The message classes in our message package implement interfaces and methods with single-letter names (com.a.a.o, com.a.a.v, a(), b(), c()). Their meaning is unclear, every call site needs casts from Object, and the classes cannot be handed directly to standard protostuff code that expects its own Message and Schema types. I want PrimaryOnlyMessage and its sibling messages to plug straight into protostuff with typed, readable methods. The wire format must not change: field numbers, the handling of null fields and unknown fields, and Java serialization through Externalizable all keep working exactly as they do now.

Right now PrimaryOnlyMessage implements com.a.a.o, com.a.a.v and Externalizable. The field-reading method is a(com.a.a.l, Object). It loops on field numbers from the input. For 10 it merges the current primary through Coordinates.getSchema() and casts the result back to Coordinates. A 0 ends the loop, and any other number goes back to the input with this schema. The writer, a(com.a.a.p, Object), casts its argument and writes primary as field 10 only when it is non-null. The other methods are a(Object), which always returns true, b(), which builds a new instance, and c(), which returns DEFAULT_INSTANCE. readExternal and writeExternal go through com.a.a.h.a. The names say nothing, and the reader and writer take Object and cast.

What I need is for the class to be a protostuff Message<PrimaryOnlyMessage> and Schema<PrimaryOnlyMessage>, so the library can use it without adapters. Each current method maps onto a named counterpart. a() becomes messageFullName and the reader becomes mergeFrom(Input, PrimaryOnlyMessage). The writer becomes writeTo(Output, PrimaryOnlyMessage), a(Object) becomes isInitialized, b() becomes newMessage, and c() becomes cachedSchema. The Externalizable hooks move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Schema also asks for messageName, typeClass, getFieldName and getFieldNumber, which have no counterpart today. messageName and typeClass are easy to derive from the class. For the name lookups I'll return null and 0. Nothing here maps field names today, and this change isn't the place to add it, but that is a limitation to note for anyone who later wants a name-based format.

I considered splitting the schema into a separate class. The code already combines message and schema in one object and hands out DEFAULT_INSTANCE as the cached schema, and keeping that shape is the smallest faithful change. The typed API also removes casts. mergeObject with Coordinates.getSchema() should return Coordinates directly, provided getSchema() is typed as Schema<Coordinates>. I still need to check that in Coordinates and Detail. writeTo can take the typed message directly. The leftover cast in mergeFrom is harmless.

The behaviour has to match. A null primary must still write nothing, so a fresh instance puts no fields on the wire. Field 10 must keep passing the existing value into mergeObject so that a repeated field merges rather than resets. Field 0 still ends the message, and unknown numbers still go to handleUnknownField with this schema so reading continues. isInitialized stays unconditionally true.

The same conversion applies to the sibling messages with the same pattern: AmountDetailMessage, LeaderDetailMessage, SourceTargetMessage and probably others in the package. Their int fields move to readInt32 and writeInt32, and an explicit 0 must still be sent while an unset amount is not. They all need the new imports, and any callers of the old single-letter methods have to be updated.

Tests should round-trip a populated PrimaryOnlyMessage through writeExternal and readExternal and check that primary survives. A new instance should serialize to no fields. Input carrying an unknown field number should be skipped without losing field 10, and two occurrences of field 10 should merge into one value. Tests should also check that messageFullName returns the class name, typeClass returns the class, and cachedSchema returns DEFAULT_INSTANCE.